On the search screen, the arrow-key handler still calls the activity's focus-movement methods by their old chip-specific names. The activity's focus movement is being renamed to general names, so the handler must follow. D-pad navigation should keep working exactly as it does now.

Right now this listener maps the four D-pad arrow keys to the activity. Up and down call moveChipFocusVertically(view, …) with false and true. Left and right call moveChipFocusHorizontally(view, …) with false and true. Each arrow returns true so the default focus search does not also move focus, and any other key returns false. The activity's methods are probably being renamed to moveFocusVertically and moveFocusHorizontally, because the "Chip" in the name no longer describes what they move between. Once that happens, this caller no longer compiles, so it has to switch to the new names.

I could leave thin wrappers with the old names on the activity, but that keeps two names for one behaviour, so I'll just update the calls. The direction flags, the view passed in and the return values stay exactly as they are. The activity side and any other callers of the old names still need a look.

A test should press each arrow on a focused chip and check two things: focus moves in the right direction, and the key is reported as consumed. It should also check that a non-arrow key is not consumed.